The date picker keeps its solar/lunar choice and the selected year, month, day and hour in static fields. Every picker on every screen therefore shares one selection: opening a second picker, or re-initialising one, silently overwrites what the first picker shows and returns. Each picker should keep its own calendar type and date. Separately, when an already-built picker dialog is shown again, its content area can stay hidden and the user sees an empty dialog. Showing the picker should always display its content.

Right now mYearType, mYYYY, mMM, mDD and mHH are private static fields. The existing comment even admits that a second picker overwrites the first one's state. The init path resets mYYYY to DEAFULT_YEAR and mMM to 0, so constructing or initialising any picker also resets the selection that another live picker relies on. The solar/lunar click handler writes UserDateSelect1.mYearType. That handler already reads the instance field mDialogView, so it is an inner listener bound to one picker, yet it still writes a value that every picker shares.

The fix is to drop static from these five fields so each picker owns its selection. I could keep them static and save and restore them around each dialog, but that only hides the sharing and would still break with two pickers alive at once. Once the fields are per instance, the listener can assign plain mYearType, which now resolves to its own picker's field. mYearType starts at -1 for each new instance, as it did for the first picker before. The comment on mYearType and the init comment about resetting the "shared" selection need to change to describe per-instance ownership.

I need to check that no static method or static nested class in this class reads these fields, because that would stop compiling. Other classes can't reach them because they are private. When the dialog already exists, the show path reuses it. contentLl is probably hidden somewhere, perhaps on dismiss or during an animation, so I make it visible right before fullScreenDialog.show(). That covers both a fresh build and a reuse. Setting a view that is already visible to visible again does nothing harmful.

A test should create two pickers, choose lunar and a different year in one, and check that the other keeps its own type and date. It should also check that initialising one picker does not reset the other. One more test should show, dismiss and re-show the same picker and confirm its content area is visible each time.